The wallpaper code needs a readability cleanup. Every read of the wallpaper path list needs a manual cast to String, and several locals and parameters have misspelled or vague names such as poadPhotoTask, parms, str and task. The code should compile without those casts, read clearly, and behave exactly as before.

In this grid adapter, getting a thumbnail path means casting this.owner.wallpaperPaths.get(position - 1) to String twice: once to build the File that Picasso loads, and once to build the item tag, which is the base name with ".png" stripped. The cast is there because the list probably has no element type, so each caller has to assert one. I want the list declared with String elements so the compiler checks it once. That is better than keeping casts at each call site or adding a helper that hides them. The position - 1 offset and the tag format must not change, because the delete and open handlers rely on that base name.

The same casts also need to go in the set, crop and pager code. I still need to confirm that the wallpaperPaths field and WallpaperStorage.listWallpapers both produce a String-typed list, since the delete listener assigns one to the other. The renames in the same pass are behaviour-neutral. A test should pin down that the grid tag for a stored thumbnail is still its base name, and that deletion still removes both the .jpg and the .png.